On the terms and conditions screen, ticking the "remember" checkbox does not reliably decide when the screen shows its loading state. Loading should turn on only when the box is checked and the entered CPR is exactly nine digits. Unticking it, or having a missing or malformed CPR, should leave loading off, so the screen never looks busy without valid input.

Right now, when dirty flags 32 or 16 are set, the binding gives rememberCheckBox a generic SwitchChangeListener built from viewModel!! and the index 0. Whatever that listener does, it does not tie loadingFlow to the CPR. That is why loading comes apart from the input. I want this rule next to the checkbox, in one place I can read. So I replace the generic listener with an inline lambda. It captures the non-null view model once as a local. On each change it writes isChecked into flagFlow. It then sets loadingFlow to true only when cprInput's value, with null treated as an empty string, has length 9, contains only digits, and flagFlow is true. The existing viewModel!! assumption stays as it is. The SwitchChangeListener import goes away, and I still need to check whether anything else uses that class.

Edge cases a test should cover: a checked box with nine digits gives loading true. Eight or ten digits, letters mixed in, or a null CPR give false. Unchecking always gives false and sets flagFlow to false. setOnCheckedChangeListener replaces the old listener, so repeated passes do not stack up checkbox handlers. The PinInputWatcher registration on inputField is untouched.